In the app's after-attach init task, the image loader is warmed up through an opaque call that says nothing about what it does. When the launch optimisation is on, it should plainly initialise the image loader singleton, so readers and maintainers can follow it and rely on it.

AfterAppAttachTask initialises LoginManager and the Keva config. When LaunchOptFlags.isLaunchOptStarted() is true, it then calls b_2.a(app) from the Glide package. The name hides the intent. The call probably builds the loader's singleton ahead of first use, but anyone reading the task has to go and check. The import of MemoryCategory suggests Glide is tuned nearby, so it helps to have the real entry point visible. I will swap the call for Glide.get(app), which is the documented way to get and create the Glide instance, and update the import to match.

The launch-flag guard stays exactly as it is, and so does the later posted step that the comment describes. The image loader is still not ready when run() returns. The swap only works if Glide.get and b_2.a really do the same thing, so I still need to check that. Other references to b_2 probably need the same rename. A test should pin down that with the flag on, the Glide singleton exists after the task runs, and with the flag off, the task does not call it.